Sharing a post from the post view does not tell the rest of the app that the post changed, so the post details (such as share-related state) stay stale until reloaded. Sharing should refresh them. Dismissing a discovery suggestion should also send its request without waiting on the response.

In `PostViewModel.shareFeedItem` I build a `ReactionHandler` with `null` as its event type. The handler probably uses that type to broadcast once the reaction is done, so a share reports nothing and screens showing the post keep old data. I can pass `EventType.POST_DETAILS_WAS_UPDATED` to the handler instead of posting my own bus event after `share()`. The handler already takes an event type, and posting separately could fire before the share has gone through. I still need to check how the handler behaves when `item` is null, now that it carries a real event type.

In `dismissPost` I call `request(...)` on the dismiss API. Since the `DISCOVERY_NOT_INTERESTED` event is posted right away and nothing uses the result, I want to switch to `submit(...)`. My guess is that it fires the call without response handling, but I need to confirm what the two helpers differ in. A post with no `id` still returns early. Tests should pin down three things: a share posts `POST_DETAILS_WAS_UPDATED`, a dismiss sends the request and posts the event, and a post without an id does nothing.